In the pan search fragment, tapping a result in the list does nothing. The click handler on the results adapter is empty, so users can see search hits but cannot act on them. Tapping an item should open a dialog that shows that entry's title and a description taken from the item's data. The dialog should offer a neutral and a positive action that work on the tapped entry. Other search screens in the app are gaining the same tap-to-dialog behaviour, and this screen should match them.

Today the fragment builds a request with a page and keyword, enqueues it with an anonymous `ResponseCallback(2)`, parses the response into `listmap`, and hands that to a `PanTwoAdapter`. The item click listener it installs is an empty lambda taking `(position, view)`, so a tap has no effect. The parameter order is also probably wrong: the adapter's listener looks like it takes the view first and the position second, since the wallpaper search screen already uses `(v, position)`. I need the position to look up the tapped row, so I'll rewrite the lambda as `(v, position)` and read `listmap.get(position)`.

For the dialog I'll follow the pattern used on the wallpaper search screen. A `MaterialAlertDialogBuilder` gets neutral and positive buttons with null listeners, and the title and message are set from fields of the item map using `String.valueOf`. That means a missing key shows "null" rather than crashing. The buttons are wired in an on-show listener, `DialogShowDispatcher`, which gets the dialog, the callback and the item. I do it this way because the button handlers in the builder would dismiss the dialog automatically, and setting them after show lets each action decide whether to close it. The label and key strings come from a decrypt helper. That helper belongs to the callback class, so I swap the anonymous `ResponseCallback(2)` for the named `PanThreeFragment$2` subclass, built with the fragment, and call the helper statically.

`DialogShowDispatcher` with selector 2 has to handle this case, and that class probably still needs a look. A test should check that tapping row N shows a dialog whose title and message match row N's map entries. It should also check that an out-of-range position cannot happen with the adapter's callbacks.